The image captcha verifier no longer fits the current image guard dialog, which takes its data provider, custom view and result listener differently and reports results through a generic callback. Showing the image captcha should keep working as before for callers: an empty entry still reaches the listener's failure callback, and the typed code still reaches its success callback. Callers should not need to change their listener.

Right now executeVerify builds an ImageGuardDialogFragment and calls setImageDataProvider, setCustomView and setImageCaptchaVerifyResultListener on it, then shows it with no tag. The dialog now exposes imageDataProvider, customView and imageCaptchaVerifyResultListener as properties, and the listener property expects a RouteCallback rather than our ImageCaptchaVerifyResultListener. I assign the properties directly. The provider field here is typed loosely, so I cast it to a nullable () -> LiveData<Bitmap?> and suppress the unchecked warning; I should probably still check what callers actually store there.

I keep the public listener as it is and adapt it, rather than making callers implement RouteCallback. The dialog's mapping is counterintuitive: an empty input comes through onItem with code 10001, and the typed code comes through onError, which is the client-side result we pass on as success. So onItem goes to listener.onFailure(pos, item) and onError goes to listener.imageCaptchaSuccess(msg). A comment should record this so nobody "fixes" it. A null listener stays null. Calling executeVerify twice still stacks two dialogs; that behaviour does not change here. A test should cover three things: empty input yields onFailure with 10001, a typed code yields imageCaptchaSuccess with that code, and a missing listener does not crash.